The battery tests run under a plain android.app.Application rather than the app's own application class. They skip the real startup and depend on a helper that copies it. The tests should run under the real application, so that battery features start up as they do on a device.

Right now BatteryServiceTest, AlarmsActivityTest, BatteryInfoFragmentTest and DefaultSettingsTaskTest each override the application with @Config(application = android.app.Application.class). Because of that override, MyApp.initSdks never runs. BatteryTestSupport.start covers the gap by doing what initSdks does for the battery features, which is App.initialize. That copy can drift away from the real startup. I want to drop the annotation and its import from every one of these classes, so that Robolectric builds the real application and initSdks calls App.initialize itself. A shared configuration would also work, but a bare default is simpler.

The delicate part is LocalBroadcastManager's static mInstance. It outlives a test in the JVM and stays bound to an earlier test's application. I need to check the ordering: start clears that instance, and App.initialize has to end up registering its receivers on the new one, not the stale one. I'll rewrite the start doc comment to say this and to stop claiming that it stands in for initSdks. The existing checks should confirm it, especially that the service's receivers join and that the schedules are seeded only once.